The map's `put` never replaces a value. If the key already exists, it returns the stored value and leaves it in place. Anyone who expects `java.util.Map` behaviour is misled by that name. The insertion method should be named for what it does, as `putIfAbsent`, and callers should switch to it.

Inside the linked iterators the helper names read backwards. A method called `backward` advances toward the stop node, and `prevNode` moves forward, so a comment has to apologise for them. These names should say which way they move, so the removal logic can be read without a key.

Behaviour must not change.

Today `put` on `LinkedSafeMap` looks up the key with `findEntry`. If an entry exists, it returns `entry.value` without touching it; otherwise it appends a node. `IndexedSafeMap` overrides it the same way and also records the new node in its `HashMap` index. The sibling override even carries a comment saying an existing key keeps its old value.

In `LinkedIterator`, `next()` hands out the cursor and then calls `backward()`, which returns null once `cursor == stop` or `stop` is null, and otherwise calls `prevNode(cursor)`. In `AscendingIterator`, `prevNode` is `node.next` and `nextNode` is `node.previous`. The descending iterator is the mirror image. So "prev" means toward the stop and "next" means back toward the start, which is the reverse of how anyone reads them.

The problem is naming, not logic. I could make `put` really replace, which the familiar name invites. But `keepsInsertionOrderAndOldValueOnReput` pins the keep-old-value behaviour, and callers probably depend on it, so I'll rename it to `putIfAbsent` instead. That name matches the `Map` convention for exactly these semantics.

For the iterator I'll rename the private helper to `nextNode()`, since it is what `next()` uses to advance. The two abstract steps become `forward` (toward stop) and `backward` (toward start). The class comment then shrinks to a plain statement of direction. Each subclass keeps its mapping to `node.next` or `node.previous`; only the names swap.

`onNodeRemoved` has to keep its order. When `stop == node && node == cursor`, both become null. After that neither of the later checks can match the removed node, because stop and cursor are now null. When only `stop` is removed, it steps `backward` before the cursor is advanced, so that `nextNode()` compares against the new stop. The existing comment says "the last remaining entry", which is wrong: the map may hold other entries. What it means is that this was the only entry left to visit, and I'll say so.

Beyond this file, the `IndexedSafeMap` override and its index comment must follow the rename. That override also assigns a local `v` that is always null; returning null directly is clearer. The tests' `fill` helper and direct calls need updating too. Other callers of `put` across the project still need a look.

The tests should keep pinning that a repeated key returns the old value and leaves ascending and descending order unchanged, for both map classes. They should also check that removal during live iteration, including removing the stop node or a single-entry map's only node, still yields the same keys.